When a sticker is opened from the home list, the scale-up transition into the details screen does not start from the list itself. It starts displaced by the list's position inside its parent. The details screen should visibly grow out of the RecyclerView, as intended.

In case 0 of `StickerActionHandler`, the scale-up options for `openStickerDetails` are built from `rvHome` using `(int) view.getX()` and `(int) view.getY()` as the start point. The `startX` and `startY` arguments of `ActivityOptions.makeScaleUpAnimation` are relative to the source view. The framework already places them using that view's own location. `getX()` and `getY()`, however, give the view's position inside its parent, so that offset gets applied a second time. The starting rectangle lands away from the list. If `rvHome` happens to sit at the parent's origin, the two values coincide, which probably hid the bug.

The fix is to pass 0, 0 and keep `getWidth()` and `getHeight()`, so the start rectangle is exactly the view's own bounds. I won't compute screen coordinates myself, because that would repeat what the API already does. The existing comment about growing out of the RecyclerView stays accurate. A test should lay `rvHome` out at a non-zero offset in its parent and check that the start rectangle is (0, 0, width, height) relative to the view.